The config test suite has one test that checks, in a single pass, every side effect of the config reply: home and about links, the tools count, the dest_types file on disk, the parsed type and category lists, and the tour-line config with its tags. This test reaches well beyond what the suite is meant to cover. It should be removed, and the rest of the file tidied so nothing it alone needed is left behind. The other config tests should keep working unchanged.

Today `configReplyLeavesLinksTypesAndTourLineConfig` calls `app.mk_dirs()` and fires `YWDAPI.Get("/config")` with an empty `updateon` param and the "config" tag. It waits for the test server's reply, then asserts that `JSONUtils.getConfig` accepts it. After that it compares the reply against several things: `Links.getHome("profile")`, `Links.getAbout("aboutus")`, the length of `Links.getTools()`, the existence of `FileUtils.dest_types` on disk, the sizes returned by `JSONUtils.setSvgBeanDestTypes` for "types" and "categorys", and the static `SetContent.getConfig_tourline()` with a non-empty tag list. That couples one test to the file system, to static holders in `SetContent`, and to the whole config-parsing path at once. This is probably the same kind of scope trimming I'm doing elsewhere in this sweep, where the About/FeedBack, GIF and WBShare checks come out of the page tests.

I could slim the test down to the link assertions instead of deleting it. But splitting it still leaves a test whose purpose overlaps with what the remaining config tests and the home-screen tests already exercise through `Links`. So I'm removing it outright rather than keeping a half version. The `setUp` that starts `TestServer` stays, because other tests in the class rely on it.

With the test gone, these imports become unused: `assertFalse`, `assertNotNull`, `FileUtils`, `SetContent` and `java.io.File`. I'll drop them. I'll keep `assertEquals`, `assertNull`, `assertTrue`, `JsonObject`, `JSONUtils`, `YWDAPI`, `Links` and `RuntimeEnvironment`, since the remaining tests probably still use them; I still need a quick look to confirm each one before finishing. The check afterwards is simple: the class compiles cleanly, and the remaining config tests pass against the test server as before.